The speech chat code refers to the Compose state holder through an unclear, meaningless name (n1_2 from package I). This makes the scroll-to-latest logic and its callers hard to read and maintain. They should refer to the runtime state type by a clear, descriptive name.

ScrollToLatest holds a LazyListState and a messages state typed as I.n1_2. Its invoke forwards both to scrollToLast. That helper reads messagesState.getValue(), casts the result to ChatUiState, and returns early when the message list is empty. The type itself is only ever used through getValue, so the opaque name says nothing about what it is. I plan to switch both ScrollToLatest and scrollToLast to runtime.State. These two have to change together, or the parameter types stop matching. The same rename also reaches the UI lambda class, which casts a value to this type when it builds the popup content lambda.

The behaviour should not change. Only the type's name and package move. The empty-list early return and the scroll target stay exactly as they are. Other files that import I.n1_2 probably still need a look so the old name does not linger. A test should check that scrolling still lands on the last message and that an empty message list returns without scrolling.